The address section's default setup does not build cleanly. The maps it passes to the list and boolean adapters are not typed as String-to-Object maps. The same problem appears across the other view models. Defaults should keep behaving exactly as now, with clean compilation.

In `initialize`, when `addressLines` or `isHidden` is unset, I build a map with `MapBuilder.builder()` and feed it to `ListAdapter` or `BooleanAdapter`. The map is either empty or holds `"value"` set to false. Java does not carry the target type through a chained call. So `builder()`'s key and value types are probably inferred as `Object`, and `build()` then does not match `Map<String, Object>`. I plan to give the call an explicit `<String, Object>` type witness. I prefer that to casting or a raw `Map`, because it keeps the check in the compiler. I do not want a new helper for something this small.

The behaviour must stay the same. Only null values get defaults. `editButton`, `id` and `selectedAddressSwitch` stay null. The same fix applies to the card, cart, order summary, payment option and payment form defaults. Alongside it, method names move to the interface names, for example `getTitle4` becomes `getTitle` and `onStart` becomes `retain`. A test should check that after `initialize`, an unset `isHidden` is false, an existing value is kept, and `addressLines` gets the adapter's empty-map result.